Square root and 1/x throw away a pending operation: 5 + 2, root, = shows only the root instead of 6.4142135624. Sign change also fails on small values like 0.05, which the calculator treats as zero. Both give wrong answers and should be fixed.

Right now the square root and 1/x routines overwrite pendingOperator with 'S' or 'R'. The comments say they do this mostly so normalizeDisplay picks 12-decimal formatting, but it drops whatever + or - was waiting. Instead, I'll leave pendingOperator alone and set precision = 12 directly. That way 5 + 4 sqrt = gives 7 and 5 + 4 1/x = gives 5.25. The field comment has to stop listing 'S' and 'R'. normalizeDisplay and anything else that checks for those letters probably needs a look so it reads precision instead.

isZero skips the last character of any decimal string. So "0.05" counts as zero, and sign change probably does nothing on it. Reading the whole string is not enough either, because toString uses the current Float precision, and that may be rounded to whatever the last display used. I'll save that precision, switch to 12 decimals while formatting, then restore it. The tests should pin down that 1.25 + 1 =, then .05 and sign, shows -0.05. They should also check that 5 + 2 root = shows 6.4142135624.